The home feed's native AFS ad fetch no longer matches the reworked sponsored-ad API, so it will not build. The feed has to keep loading the ad and has to be released whatever the AFS outcome is. The top slot shows only when an ad arrives and is hidden otherwise.

Today fetchAfsAds builds the slot through the placement policy's createAd and passes a callback with a non-null onAdLoaded and an onAdFailedToLoad. The sponsored-ad models have changed. SponsoredAdFetchCallback now declares onAdLoaded(ad: SponsoredAd?) and onAdDismissed(). SponsoredAdItem calls onAdDismissed once every provider has skipped. The policy method other callers now use, as SponsoredAdWidget already does, is select. This code calls names that no longer exist, so it has to follow.

I only need to move to select, make the parameter nullable, and map the failure path onto onAdDismissed. Both paths still end in signalNativeAdsReady, so the feed is never held back. One path shows the top slot and the other hides it. Someone should look at how adsRepository handles the top slot after a dismissal. A test should check that a loaded ad shows the top slot, that an all-skip load hides it, and that the feed is released in both cases.